The activities built on the shared base activity all show and hide the loading indicator by sending messages 1 and 0 to an inherited handler named `mHandler`. That name says nothing about its purpose. It is also easy to confuse with any handler a screen declares for its own work. The content adapter even reaches into the file helper activity's `mHandler` from outside. I want the inherited handler to have a name that clearly marks it as the progress-indicator handler, with every caller updated, and no change in when the indicator appears or disappears.

Today each screen sends message 1 to `mHandler` right before a network call and message 0 at the start of its success and failure callbacks. The comments in this activity spell out that pairing: `getNetData`, the send path that URL-encodes the text, and the FinalHttp upload `onStart` all send 1, and `onCallBackSuccessed`, `onCallBackFailed`, and the upload `onSuccess`/`onFailure` all send 0. The same pattern appears in `NewsprocessActivity`, the two sign-in remind screens, and `ContentAdapter`, which casts its context to `FileHelperActivity` to reach the field. The handler is probably declared in `MyBaseActivity`. The problem is its name. `mHandler` reads like a screen's own handler, so a subclass could declare a field with the same name and quietly shadow it.

I'm renaming the field to `progressHandler` in the base class and in every caller. I considered adding show/hide helper methods to the base class so callers stop sending raw 1 and 0. That would hide the magic numbers, but it would change the calling pattern at every site, including the adapter's reach-through. A plain rename is mechanical and easy to review. It keeps the 1/0 pairing exactly as the comments describe, and helpers can come later.

The risky case is a missed call site. Usually that fails to compile, which is fine. But if some subclass already declares its own `mHandler`, a leftover call would still compile and go to the wrong handler, so the indicator would never show or never hide. I need to check every subclass of the base activity for a local field with that name before I'm confident. The adapter stays tied to `FileHelperActivity` through the cast, so its references must be renamed at the same time.

Beyond the files I've already touched, I still need to update the base class declaration and any other activities or adapters that use the old name; probably more exist. A test should pin down, for each screen, that the indicator appears when a request starts and disappears after both success and failure. That includes the message send and upload paths here and the file download started from the adapter. It should also confirm that the counts stay paired, so no screen is left with a spinner stuck open.